HttpRequest can send a body read from a caller-supplied stream provider when bodyType is 12, but callers and tests have no way to give it one, because the provider field is private. I want to be able to assign a stream provider directly on a request. I also want a test that proves the stream body reaches the server byte for byte and that upload progress reports the full length. Today this path is untested and cannot be reached from outside.

HttpRequest already holds a StreamProvider next to the public fields bodyText and bodyType, which defaults to 10. Unlike those two, the provider field is private, so code outside the class cannot set it. The other body options can be chosen through plain field assignment, and the stream one cannot. The simplest fix that matches the class's existing style is to make streamProvider public, just as bodyText is. Adding a setter or a constructor overload would be the only accessor of its kind in the class, so I would rather keep the pattern.

The test uses the local server with a handler that echoes the request body back. It sets requestMode to 1 and bodyType to 12, and assigns an anonymous StreamProvider. That provider opens a ByteArrayInputStream over a short ASCII string, reports that string's length from getLength, and returns a ProgressListener that stores the last "sent" value in a one-element array. The test should check two things: that asString("UTF-8") returns exactly the sent text, and that the final progress value equals data.length. I think requestMode 1 means a body-carrying method and bodyType 12 selects the stream path, but both meanings still need a check against how HttpRequest handles them. The progress check catches the case where bytes are sent but the listener never reaches the total. I use data.length instead of a hard-coded count so the expected total always follows the payload.

The test needs imports for StreamProvider, ByteArrayInputStream and InputStream. The unqualified ProgressListener name must also resolve in the test file, which probably means it is a nested type that StreamProvider exposes. I should confirm that before relying on it.